The week-sort error callback in SingleTaskRewardFragment no longer fits its view interface: WeekSortView now passes the message as a nullable string. The fragment should accept that, still show the error to the user as a toast, and stop relying on the old base-class showMessage path.

Right now showWeekSortError takes a non-null String and hands it to showMessage, which probably comes from BaseFragment2. WeekSortView's signature is changing to String?, so the override no longer matches. Other fragments in the same pass, such as ReceiptFragment and FissionAwardFragment, are moving their error output to ToastHelper.showToast with requireContext(). I'm following that here rather than keeping showMessage, so all screens show errors the same way and nothing depends on a base helper that may be going away.

The edge case is a null message. ToastHelper.showToast appears to take a non-null string, so I'll pass msg ?: "". That means a null error still shows an empty toast. FissionHelper skips empty texts instead, so a TextUtils check is worth considering later. requireContext() throws if the callback fires after detach, so the presenter should be unhooked by onDestroyView. A test should check that a null message doesn't crash and a real message reaches the toast.